The generated DI factories implement the unclear interface xp0.e_2 and check provided values with xp0.h_2.e. That makes them hard to read and ties them to opaque types. They should use the standard Dagger factory interface and the standard not-null check from provides methods, and behave the same as before.

ModuleValueFactory implements xp0.e_2<BasketStateHolder>. Its static provideValue passes the result of NoOpReporterModule.provideNoOpReporter through xp0.h_2.e before returning it. The names say nothing, so anyone reading these factories has to guess what contract they follow. The same pattern appears in SessionFactory, GoogleApiAvailabilityProvider, CheckoutDispatcherDataFactory and the other factories. Some of them also take ms0.a_2 providers.

I'm switching each factory to dagger.internal.Factory and each wrapped call to dagger.internal.Preconditions.checkNotNullFromProvides. Where a factory takes providers, those become javax.inject.Provider, the standard types that go with Factory. This file holds a module rather than providers, so only the interface and the check change here. I'm probably assuming h_2.e is a not-null check, so the behaviour of provideValue should stay the same. That still needs a look, and so do the remaining files and any callers that use the old types. The doc comment that still names xp0.h_2.e should be updated too. A test should pin down that provideValue returns the module's value unchanged and fails on a null result.